When a GIF is saved, the temporary download file and the final file each look up the GIF folder separately. Both should come from one resolved destination, so the finished download is always renamed into the exact place the app then refreshes from.

Right now saveGIFfile calls folder(context, "GIF") twice. It calls it once to build the ".part" file, named after the name plus the thread id, and again after the copy loop to build the target for renameTo. Nothing guarantees that the two calls give the same directory. I would need to check what folder does, since it probably creates or looks up a directory each time. If they differed, the rename could move the file elsewhere or fail, because renameTo only works reliably within the same filesystem.

I'll build the final File once as gif and derive the part path from gif.getPath() with the thread-id suffix. That ties the temp file to the destination by construction. The rename target then becomes gif itself. Keeping the two paths as separate lookups, and only hoisting the folder call into a local, would also remove the duplicate call, but deriving the part path from gif states the intent directly. The failure path that deletes the part file, the Toast and the REFRESH_GIF broadcast stay as they are. A test should check that a successful save leaves exactly the named file in the GIF folder and no ".part" file beside it.